The news feed test follows a tapped item only as far as the intent for NewsDetailActivity and its "post_data_url" extra. It never checks that the article page itself loads, shows the article's body, or carries the script through which the page hands its news settings to the app (api.setNewsSetting).

The feed's album and video entries also point at addresses the test server does not serve. An album opened at albums/106 only shows "出现问题：not found: albums/106".

I want the feed test to open the article and confirm its page, and I want those feed entries to link to addresses the server actually serves.

Right now, after the pull-to-refresh, the test taps the first item. It then asserts that the started intent's "post_data_url" ends with "/news/103.html" and that the read flag "103" is stored. That proves the routing works, but not that the article can be shown. If the server stopped serving the page, or the page lost its settings hook, this test would still pass.

My plan is to keep the started intent and build NewsDetailActivity from it with Robolectric's setup(). Then I find the WebView anywhere in the decor view through the androidx allViews sequence. Robolectric's WebView renders nothing; its shadow records lastLoadedUrl. So I will read that URL and fetch it with java.net.URL, the same way the other tests talk to the test server directly. I also considered asserting only on the URL, but that just repeats what the intent check already covers. Fetching the body is the only way to check that it contains the body text "三条新线路下周一起运营" and "api.setNewsSetting".

The load probably happens after setup, possibly after some asynchronous work. So I wrap the lookup in a small local page() helper and wait with idleUntil until it returns non-null before reading it. A null WebView and a not-yet-loaded URL both count as "not ready" under that helper, which fits here.

The album and video entries on the home feed need their data changed alongside the test. The album item's "album_url" should end with "/api/album/106" rather than "/albums/106". The video item's "video_list_url" should end with "/api/video/list" rather than "/videos/115". That matches the detail test's new check that albums/106 gets a not-found message. The test should pin the exact URL suffix the router puts in each extra, so a feed that drifts back to an unserved address fails here rather than only at runtime.